The request logger's code is hard to read because its parameters and locals have meaningless names such as str, z, j and j2. In logDone, the two temporaries named toElapsedRealtime and toElapsedRealtime2 actually hold startTime and the current wall-clock time, which misleads readers. The names should say what each value is. This is wanted so the class can be maintained safely, with no change to what gets logged, the format, or the public method signatures.

Right now logError takes a string and a boolean. It prefixes the string with "\nError:" and, when the flag is set, appends the separator line before passing it to appendLog. I'll call these message and endOfRequest. logDone reads this.startTime and System.currentTimeMillis() into locals whose names suggest elapsed-realtime values, which they are not. It then wraps formatElapsed's result in String.valueOf even though that result is already a String. I'll drop both locals and the redundant valueOf and pass startTime and the current time straight to formatElapsed. The evaluation order stays the same: startTime is read before currentTimeMillis. formatElapsed's parameters become start and end, and appendLog's becomes message. I'm leaving alone the StringBuilder chain, the lazy re-creation of log when it is null, and the locale-dependent "%.3f" formatting, because changing any of those would change output.

The surrounding classes, QaEventsDumpTask and RequestManager2, are getting the same kind of renaming, so this fits a wider cleanup rather than a behaviour fix. Parameter renames don't affect Java callers, and the signatures are otherwise unchanged. A test should pin down unchanged output. formatElapsed(0, 1500) should give "1.500" under a locale with a dot separator. logError with and without the end flag should produce the same text as before. logDone should still end with " seconds" and the separator. appendLog should still work after the log buffer has been set to null.